The premium screen cannot be driven from remote config yet. Its paywall mode, the popup texts shown on open and on close, the two button labels, whether a welcome offer appears and which monthly product is the default are all fixed. We want to tune these remotely without shipping a new release.

Today `RemoteConfig` ends at `activeOfferTag`. It carries nothing the premium screen needs for its paywall, but that screen already imports `PaywallStatus` and `showPaywallDialogWithMessage`. So I add fields with defaults, as every existing field has: `paywallStatus` as an Int holding a `PaywallStatus` value, the title and message texts, the on-close variants, the forever and monthly button texts, `showWelcomeOffer`, and `defaultSku`. Keeping the defaults means anywhere that builds a `RemoteConfig` without these values still compiles and gets inert values: status 0, empty strings, false.

The repo builds the config positionally, so the new keys must be read in exactly the field order. The close texts come from the `...WithTrialText` keys, and the two button labels from the positive and negative button keys. That mapping is easy to swap by mistake. A test should fetch known values and check each lands in the right field. It should also check that an unset key gives the empty or zero default.